The OHM MQTT event classes, DeviceAddingFailed among them, mark their fields with annotations from an unclear `annotations2` package rather than Gson's own. The event payload fields should map through standard Gson annotations, so JSON keys like "device_id", "reason" and "error" keep binding to the right fields.

Right now DeviceAddingFailed marks three fields with `@SerializeOptions` plus `@SerializedAlias` from `annotations2`: deviceId under "device_id", errorMesage under "reason", and errorCode under "error". The sibling event classes in this package, like DeviceAddedEvt, DeviceRemovedEvt, LearningStarted and RemoveFailedDeviceEvt, use the same pair. I want all of these to use Gson's `@Expose` and `@SerializedName`. That means the parser probably needs to be a Gson instance that honours both, most likely one built with excludeFieldsWithoutExposeAnnotation. I'll check how BaseEvent or the event dispatcher builds its parser and change it if needed.

I'll swap the annotations one for one and keep every key string exactly as it is. The field names stay, including the misspelled errorMesage, since getErrorMessage reads it and the doc comment already explains that the key is "reason". The other files get the same mechanical swap. A test should parse a payload carrying device_id, reason and error and check getDeviceId, getErrorMessage and the numeric error code. It should also check that a key with no matching field is ignored.